The device card adapter in `app.ui.adapter` is called `DevicePanelAdapter2`. The "2" suffix says nothing about what the class does, and it makes the adapter hard to find. It should be renamed to `DeviceCardAdapter`, and every place that uses it should keep working exactly as before.

Right now `DeviceListRefreshRunnable` imports `DevicePanelAdapter2`. It reads the adapter from `builder.dialog.adapter` and, if that is not null, calls `updateDevicesAndAddFlag(canManage, dialog.mid, devices)`. The only problem is the name. Once the adapter class is renamed, this file no longer compiles unless its import and its local variable type change to `DeviceCardAdapter`. The null check and the call stay as they are.

I am doing a plain rename and not adding a type alias, because the alias would leave the old name in circulation. The same edit has to reach every user of the class. `DeviceSelectDialog`'s field and its constructor call need it, and so do `DeviceRefreshTask`, `DeviceTaskRunnable`, and `DeviceSelectListener`, which implements the nested `OnDeviceClickListener`. `RoomFragment` needs it too, since it uses `DragCallback`, `DragListener` and `DragItemTouchHelper`. Nested types keep their names under the new outer class. The Kotlin fragment that imports the adapter under the alias `SubDeviceAdapter` only needs its import path changed. Testing this is just a clean build, plus a check that the dialog still refreshes its device list.